The store list screen still calls the old dialog helper, DialogHelp, for its location-permission confirmation. Other screens are moving to the framework's unified DialogHelper API. This screen should use the same helper, so that it keeps compiling and its confirm dialog behaves like the rest of the app.

In StoreListActivity, requestPermission is annotated with AfterPermissionGranted(100). It shows a confirm dialog built from the position-permission tips string, a title, OK and cancel labels, and an InputDialogCallback. Per the existing comment, the permission is checked or requested only after the user confirms. The dialog call goes through DialogHelp.showConfirm. Across the app, callers are being moved onto DialogHelper, whose confirm entry point is showConfirm and takes an InputDialogCallback. So this file only needs its import and the call site switched from DialogHelp to DialogHelper. The argument list and callback type stay as they are.

I am not rewriting the flow, because the confirm-first ordering is intended behaviour. I still need to check that DialogHelper.showConfirm accepts the same parameter order as the old call (context, message, title, confirm label, cancel label, callback). It is called statically in other files, so calling it without an instance here should be fine. A test should check that confirming still leads into the permission check or request and that cancelling leaves the permission untouched.